The switch-flavor dialog's binding class exposes the cancel, copy-push-token and ok buttons, the four radio buttons and the title. It does not expose the radio group that holds the radio buttons, even though the dialog layout has a view with id radio_group. Code that opens this dialog cannot get at the group through the binding. That means it cannot react to checked-state changes or clear the selection without looking the view up by hand. The binding should expose the group as a typed, non-null view, alongside the existing views.

Right now DialogSwitchFlavorBinding has fields for rootView, cancel, copyPushToken, ok, radio0 through radio3, and title. Its bind method looks up each id with ViewBindings.findChildViewById. If any lookup returns null, it breaks out of the missingId block, and that ends in a NullPointerException naming the missing resource. Nothing looks up R.id.radio_group, so callers have no typed handle on the RadioGroup. This binding should match the layout's id'd views, and it has fallen behind. The same mismatch probably appears in the other bindings being brought in line at the same time, such as the card view-holder bindings gaining ivPic, cardImage/tvTag and followNum.

I will follow the exact pattern the class already uses rather than give callers a separate helper or a findViewById call. That means adding a public final, @NonNull RadioGroup radioGroup field, importing android.widget.RadioGroup, and adding it as the last constructor parameter. In bind, after the title lookup, I set id to R.id.radio_group, look it up, and break to missingId if it is null. Putting it last keeps the existing argument order intact. The constructor is private, so bind is probably the only caller that has to change.

One edge case: the group becomes a required view. If some layout variant lacks radio_group, bind will now throw "Missing required view with ID:" where it used to succeed. I still need to confirm that every layout variant of this dialog declares that id with a RadioGroup type. A test should inflate the dialog and assert that binding.radioGroup is non-null and is the parent of radio0 through radio3. It should also check that binding a view without radio_group throws with the resource name in the message.